On a brand or category page with enough products to fill two pages, pulling to refresh while the connection is down fails. Once back online, scrolling on to the end shows some products twice. After a failed refresh, paging should carry on from where the list actually stands, so that every product appears exactly once.

Right now startProductLoading runs when a request subscribes. For a first-page request it shows the loading state and also sets the presenter's page counter back to 1. reloadProducts forces parm to page 1, so a refresh resets the counter at once, before any result exists. If that refresh fails offline, the list still holds both pages already shown, but the counter says 1. The next load-more then asks for page 2 again, and its items are appended a second time. The fix is to reset the counter only where a page-1 result actually arrives: in onNext, inside the existing getPage() == 1 branch. startProductLoading keeps only the loading state, so it still pairs with stopProductLoading. The comments on startProductLoading and reloadProducts need updating to say this.

I need to check whether a successful empty first page still resets the counter. It should, because the reset sits before the warning branch. The tests should cover both pages. For a brand and for a category with 25 products: load the second page, refresh offline, then swipe to the end online. The names should match the full list once each.